Importing a dictionary file through FileImportWorker does not work. The class is annotated @HiltWorker, but Hilt's worker factory cannot build it, so the import job never runs. The worker needs to be constructible through Hilt, with the CustomDictRepository injected, so that file import works again.

FileImportWorker carries @HiltWorker, but its constructor is a plain one taking Context, WorkerParameters and CustomDictRepository. Hilt's worker support expects an assisted-injection constructor. WorkManager supplies the Context and WorkerParameters at runtime, and Dagger supplies everything else. Without that, Hilt has no factory it can generate, which probably causes a build-time error or a failure when the worker is created. Either way the repository never gets injected.

The fix is to mark the constructor @AssistedInject and mark context and workerParams with @Assisted, leaving repository as an ordinary injected dependency. I considered a custom WorkerFactory that builds the worker by hand, but it would bypass the @HiltWorker setup the class already opts into. The Application probably still needs to provide HiltWorkerFactory through Configuration.Provider, and the hilt-work dependencies have to be present. Both need a look. A test should check that enqueuing the worker creates it with a non-null repository and runs doWork.